The subscription selector hosts its subscriptions list through calls with unreadable names (p(), q(), i()) and converts its parameters with toBundle(). Other screens are moving to plainly named fragment-transaction calls and asBundle(). This screen should match them so it stays readable and maintainable, with no change in behaviour.

Right now, SubscriptionSelectorFragment reads SubscriptionSelectorParameters from its arguments. It builds SubscriptionsListParameters with both leading flags set to true, plus the parent's allowed transaction ids and team ids. It converts those with toBundle(), then uses getChildFragmentManager() and the opaque chain p(), q(R.id.subscriptions_list, fragment), i(). From position and arguments, p/q/i most likely mean begin, replace and commit. I am keeping that meaning exactly: a replace into R.id.subscriptions_list followed by a plain commit, not commitNow or commitAllowingStateLoss. Nothing about the list's content or the guard around this block changes.

The parameter conversion is being renamed from toBundle() to asBundle() in other files too. The SubscriptionsListParameters class probably needs that rename as well, and I still need to check it. A test should confirm the list fragment lands in R.id.subscriptions_list with both flags true and the same allowed id sets as before.